When the coroutine running the cloud resume sync for VOD content is cancelled, for example because the user leaves the screen, the sync swallows the cancellation as if it were an ordinary failed fetch. Cancellation should still reach the caller and stop the work. Loading must still be cleared either way.

Right now syncCloudResume wraps its work in a catch of Exception that sets isLoading.value to false and leaves resumePosition untouched. That is correct for a real network or service failure. But CancellationException is a subclass of Exception, so a cancelled coroutine gets caught here and treated as a failed fetch. The caller then carries on as if nothing happened, which breaks structured concurrency.

I'll keep the single catch and add a check after the loading flag is cleared: if the exception is a CancellationException, rethrow it. That way loading is reset in both cases, which a separate catch ordered first would have to repeat. I import it from kotlin.coroutines.cancellation. A test should cancel the coroutine mid-fetch and assert that isLoading ends false, resumePosition is unchanged, and the cancellation reaches the caller. A second test should check that an ordinary failure is still swallowed.